The audio cache service has four related faults around saving and downloads. A download that is cancelled or fails after the user has switched to another cache file never finishes its bookkeeping: it stays pending and the download notification stays up. Changes made while a save is running are treated as saved once that save finishes, so they can be lost. A load request for the file being saved can start in the middle of that save. The error broadcast carries the error text in its file extra, so receivers cannot tell which URL failed. All four should be corrected.

In the cancel and error branches, the countdown is nested inside the branch that updates the cache map. That branch only runs when the download is current or when `cacheMap.hasItem(fromURI)` is true. Inside it, removing the URL from `pendingDownloads`, decrementing `activeDownloads`, calling `saveIfChanged()` and calling `stopForeground(true)` run only if `isCurrent || isPending(fromURI)`. If the user switches cache files while a download is running, the new map probably does not contain the URL. The whole block is then skipped, so `activeDownloads` never reaches zero and the foreground notification stays up. I will move the countdown out into its own check. That check needs a non-empty `fromURI` and `isCurrent || isPending(fromURI)`. Setting CANCELLED and broadcasting the error still depend on the map. I prefer this to widening the map condition, because writing a status into a map that no longer holds the item makes no sense.

The error broadcast uses `com.cyremex.newsongs.extra.FILE` for the error message, which does not match the extra's name. I will send the message under a new `com.cyremex.newsongs.extra.ERROR_MESSAGE` extra and put `fromURI` in FILE. Any receiver that reads FILE expecting text will need updating, and that still needs a look across the project. The existing test that checks for "text/html" must read the new extra and also assert that FILE equals the URL.

`hasChanged()` compares `lastActivityTime` with `lastSaveTime`. The SAVED handler sets `lastSaveTime` to the moment the result arrives. If a status change happens after the saver has read the map but before SAVED comes back, its `lastActivityTime` is earlier than that moment, and the change looks saved when it is not. I will record `savingStartTime` when the saver is started, next to `savingFilename`, and have SAVED set `lastSaveTime` to that value. Then anything done during the save counts as unsaved. One edge case is a change in the same millisecond the save starts, which still compares as saved. Since `hasChanged()` uses a strict greater-than, I accept this. A cancelled or failed save still leaves `lastSaveTime` unchanged, as the comment says. I will extend that comment to describe the new rule.

The LOAD action calls `loadFile(filename)` directly, even when that file is the one `savingFilename` is writing. Reading the file while it is being written risks loading a partial file. The SAVED handler already starts a load that was queued behind a save, so the simplest fix is to set `queuedFilename` when the filename equals `savingFilename` and otherwise load as before. I will not add a separate wait, because that path already exists. I should check that the failure and cancel paths of the saver also pick up `queuedFilename`, so a queued load is not left waiting forever.

The save fix changes behaviour only when a change lands between the start and the end of a save. The load fix affects only the file currently being saved. The countdown fix only makes the countdown also run when the map no longer holds the item. All other paths should behave as before.

For tests, one case should serve a 404 and start the download. It should then select another cache file and run. After that, `isPending(URL)` must be false and the download notification must be gone, which needs the extra file registered in the test setup. A second case should start a save and advance the clock with `ShadowSystemClock`. It should change an item's status before SAVED arrives, then check that a later save-if-changed still writes that change.